When a group list can't be read, for example because the database refuses a category, tapping that category's card does nothing at all. There is no message, no screen change and no hint of what went wrong, so the user keeps tapping and assumes the app is broken. A failed or denied read should still open nothing, but it should tell the user briefly that the groups could not be loaded and include the reason the database gave. This should hold for every category card, not just one.

Every category card in MainMenu follows the same pattern. Its click handler attaches a single-value listener, and that listener's onDataChange starts a second, ordered read whose onDataChange opens the next screen. Both listeners have empty onCancelled bodies. The comment there says it plainly: a failed or denied ordered read ends the click silently and the test is not started. So when the database refuses either read, the user sees nothing happen. The same is true for "Photography & Art", "General", "Only Video", "Only Audio", "Medical", "App links" and the rest of the branches.

The cause is just those empty callbacks. Nothing goes wrong with navigation itself. The error arrives in onCancelled and is thrown away. I want to keep the existing outcome, where nothing opens on failure, and add feedback. A short Toast fits that: it doesn't block, needs no dismissal, and doesn't change what the screen does next. A dialog would be heavier than a missed read deserves. Logging alone would fix nothing for the user.

I'll build the text from a string resource, R.string.load_failed, formatted with databaseError.getMessage(), so the wording can be translated and the database's own reason is still shown. That resource probably doesn't exist yet and needs adding to the strings file. Its format has to produce "Could not load groups: " followed by the message. Inside the anonymous listeners `this` is the listener, so the Toast context must be MainMenu.this. getString resolves against the enclosing activity.

The duplication is obvious, and a shared listener or helper would be tidier. I'm still putting the call directly in each onCancelled. Every block is already a near copy of its neighbours, so each one has to be touched either way. Keeping the same shape keeps this change a pure behaviour fix. Both the outer and the inner onCancelled need it. The outer read can be denied on its own, and the inner ordered read can also fail after the outer one succeeded. I'll also update the comment above the inner onCancelled so it no longer claims the click ends silently.

On edge cases: the inner read is started only from the outer onDataChange. If the outer read is cancelled, the inner one never runs, so a single tap gives at most one message per chain. A tap that succeeds outside but fails inside also gives exactly one message. Neither cancellation path reaches the code that starts the next screen, so nothing opens on failure. The callback can also arrive after the user has left the activity. A short Toast on the activity context is probably harmless then, but it's worth a glance.

The test should deny reads on one category, "Job", after pushing a group under it so there is data that would otherwise open. It should then assert two things: tapping the card opens nothing, and ShadowToast's latest text is exactly "Could not load groups: Permission denied". The denial must be undone in a finally block so other tests aren't affected. The test relies on setReadDenied on the test database double. I still need to check that it exists and reports "Permission denied" as the error message. If it doesn't, it has to be added alongside this change.